The server-list binding looks up its child views and inflates its layout by bare integer resource IDs. That makes it hard to read and review: nobody can tell which view each lookup targets without cross-checking generated resource tables. It is also fragile, because resource IDs are not stable across builds, so any change to the resources could silently point a lookup at the wrong view or none at all. I want the binding to refer to its views and layout by their resource names, with exactly the same lookups, order and error behaviour as today.

Right now `AppServerListBinding.bind` walks a nested chain of `findViewById` calls. Before each lookup it stores the ID it is about to look up in `i`, so the failure path can report the first missing child. Most of these IDs are raw numeric literals. Only `R.id.title` already uses the named constant, which tells me the `R` class is probably already reachable from this file. I still need to confirm the import, because the sibling `ActivityVipBinding` has to gain `import com.melnovio.vpn.master.proxy.R`. `inflate` also passes a raw literal to `LayoutInflater.inflate`, with `attachToRoot` false, and then adds the view to the parent itself when `z` is true.

The problem is that literals like 2131296460 encode whatever the resource compiler assigned at one point in time. Resource IDs are regenerated on every build. If a layout or id is added or removed, the numbers shift and these lookups either return null, which gives the missing-view exception, or land on an unrelated view, which gives a ClassCastException or wrong behaviour. Named constants fix both problems at once: the compiler resolves them on each build, and a reader can see that the first lookup is `close` and the last is `vip_tab`.

I am doing a straight one-for-one substitution rather than restructuring the binding. The nested-if shape matters, because the doc comments explain that the root is cast only after the `listLayoutBg` lookup, and that `i` must always hold the ID currently being looked up. Reordering or collapsing the chain would change which error surfaces for a malformed layout. So each pair stays a pair: the assignment to `i` and the argument to `findViewById` must name the same constant, and both must keep their current order. The mapping I will apply is `close`, `fast_server_img`, `fast_server_text`, `fast_servers`, `free_list`, `free_tab`, `iv_fast`, `list_layout`, `list_layout_bg`, then `title`, `vip_list` and `vip_tab`, with `R.layout.app_server_list` for inflation. `list_layout` appears with the same number in `ActivityVipBinding`, which is consistent with it being a shared id name.

The main risk is mislabelling a number. A wrong name still compiles as long as that id exists somewhere in the project, so I need to check each mapping against the generated `R` for the current build. I also need to make sure the named ids exist on the matching widget types in the `app_server_list` layout. The same substitution is going into other bindings such as `ActivityVipBinding` and `ActivityConnectReportBinding`, so the pattern should stay uniform across them.

For tests, I would inflate the real layout through `inflate` and assert that every field of the binding is non-null and of the expected type. I would also cover both values of the attach flag, checking that the parent gains the child only when it is true. A second case should bind a view that lacks one child, for example `free_list`, and assert that the reported ID matches `R.id.free_list`. That pins down that the `i` bookkeeping still tracks the lookup that failed.